The register method on the server proxy names its boolean parameter inconsistently. The interface calls the first two parameters userName and onlyAllowAsAdmin, and the implementation calls the flag activateChat. Neither name clearly says what the flag does, which misleads callers. The interface and implementation should agree on clear names.

Today the ServerProxy interface declares register(userName, onlyAllowAsAdmin, ...), while MotServerProxy implements it as register(playerName, activateChat, ...). The implementation passes the boolean straight into RegisterProxyCmdDeligate in the position after the player name and a null. A caller reading the interface would think the flag restricts registration to admins. Someone reading the implementation would think it toggles chat. Java does not enforce parameter names across an interface and its implementation, so the two drifted apart without any compiler warning.

I am renaming the flag to updateClient in both places and using playerName in the interface to match the implementation. This changes no behaviour or signature types, so callers need no edits. I still want to check that the name matches what RegisterProxyCmdDeligate does with that argument, and I should update any javadoc mentioning the old names. No new test is needed beyond confirming that the code still compiles.